When a technician leaves a store from the store search screen, the list drops its first row rather than the store that was left. If other stores come first in the results, the wrong store disappears and the one just left stays listed. Only the left store's row should go.

In the onNext success handler for leaving a store, the code shows the "已退出该门店" toast and then calls getData().remove(0). It clears mArtisanSearchRecycleAdapter.mId to 0 and refreshes the list. Its own comment admits it assumes the adapter holds at least one row. It also quietly assumes the current store is always first. A search such as "人民路" can put another store, like 城西门店, ahead of the current store. In that case the wrong row is removed. With an empty list, remove(0) would probably throw.

I'll find the row whose getId() matches the adapter's mId, remove it, and stop. Only after that do I reset mId to 0, because the search needs the old value. If nothing matches, nothing is removed, which fixes the empty-list case too. The test should run a search where the current store is second, leave it, and check that one row is left and that it is 城西门店.